The response beans in the torvetra package, ActivityResponseBean among them, type their head with the package-local ResponseHead, while the crash networking code has its own HttpResult.Head. Callers should be able to read every response's status through the one shared head type, with no second parallel class to convert to or keep in step.

Today ActivityResponseBean holds a private ResponseHead head with the usual getter and setter, next to an ArrayList<Activity2> body that may be null. Many sibling beans carry the same kind of head: ActivateResponseBean, FeatureResponseBean, UrlResponseBean, ApiResponse, the head-only responses and others. So the head type is duplicated across the package instead of using HttpResult.Head. Each bean switches its field and accessor types to HttpResult.Head and imports it from com.torvetra.torvetra_private_space.crash. I leave the body and its null handling alone.

I change the type outright rather than adding an adapter or keeping both accessors, so only one head type stays in use. I still need to check that HttpResult.Head has the fields the JSON deserializer fills into ResponseHead, or heads will quietly come back empty. Every caller of getHead or setHead must compile against the new type. Whether ResponseHead can be deleted still needs a look. A test should parse a sample activity response and check that the head's status fields are filled and that a missing body stays null.